Several composable lambda holders have field and class names that don't match what they render. In ChatOverviewLambdas, the field `titleLambda` holds the chat overview title and `actionLambda` holds the add icon. Other holders have the same problem, such as a "privacy toggle" holder that carries the login password label. These names mislead anyone reading the screens, so each name should say what its lambda actually renders.

In this slot class, kind 0 passes ChatOverviewLambdas.titleLambda, plus a SlotLambda built from visible and the Function0 payload, into m0.w_2.b. That lambda wraps ComposeLambdas.CHAT_OVERVIEW_TITLE, so a generic name like "title" says nothing about which screen it belongs to. I'm renaming the holder's fields to chatOverviewTitleLambda and chatOverviewAddIconLambda rather than adding aliases. Keeping both old and new names would leave the misleading names alive. The group keys (179235327 and -1333731050) stay as they are, because the key, not the field name, fixes identity in composition.

Every reference has to move with the rename. Here that means both the call in this slot and the class doc comment. ConditionalActionContent needs the same update for the add icon. The wider sweep also renames other mislabeled holders, such as the login and licence-key lambdas, and fixes the ScreenContentLambda imports. A compile across the project is the main check that nothing still points at the old names. A rendering test of the chat overview top bar should confirm that the title still appears and that the kind-0 behaviour is unchanged.